The social feature's view binders, adapters and activities still look up cross-module services (image loader, account info, page managers) through several different ServiceLocator variants, imported from different packages and called in different shapes. Every call site reads differently, and the project is settling on DRouter as its one service-lookup mechanism. The search-user item binder, and the other callers along with it, should get their services the same way as the rest of the codebase. Avatar loading, hiding the follow button on the user's own entry and opening the other-user page should behave exactly as they do now.

Right now AituSearchUserEntityViewBinder resolves three services with `ServiceLocator[X::class.java].getInstance()`, using `service.ServiceLocator`, and casts each result. It uses IImageLoader for the round avatar, IAccountInfoManager to compare the login user id with `item.userId` so the follow button is hidden on the user's own entry, and IFoundPageManager to open the other user's page with `userId ?: ""`. Neighbouring files do the same job with `locator.ServiceLocator.of(...).get()`, `common.ServiceLocator.of(...).get()`, `ServiceLocator.with(...).get()` and even `ServiceProvider(...).get()`. The calls are inconsistent, and they depend on different helper packages. That scatter is why I'm moving all of them to DRouter.

I'm replacing each lookup with `DRouter.build(X::class.java).getService()` and swapping the import for `com.didi.drouter.api.DRouter`. In this file I'm keeping the explicit `as IImageLoader`-style casts. That keeps the change mechanical and the call shape close to what was there, even though the other callers chain directly on `getService()`. I'm deliberately not touching anything else. The bind-before-handlers ordering, the empty-string fallbacks for avatar and userId, and the `isAttention == 1` check all stay as they are.

Each of these services needs a DRouter registration, or `getService()` will probably hand back null, and the cast or call will then fail at bind or click time. I still need to check that registrations exist for IImageLoader, IAccountInfoManager and IFoundPageManager, and for the other interfaces the sibling files use. A test should bind an item and confirm three things: the avatar loader is invoked with `""` for a null avatar, the follow button is hidden when the login id matches `userId`, and tapping the row opens the other-user page with `""` for a null id.